The list-loading tasks use misleading names. The echoed int is called pageNumber, but the server call never receives it and it works as a load-type marker returned to the callback. TicketListTask keeps the results of queryWithdrawRecords in a field called tickets. The names should match what the values are, so that callers and maintainers are not misled.

TicketListTask takes an int in its constructor, stores it as pageNumber, and passes it unchanged to callback.onPageResult in deliver(). The comment already says the server call never receives it, so it cannot be a page index. The caller probably uses it to tell one kind of load from another, and I want to check the call sites to confirm that. The list filled in the 3010 branch comes from ServerApi.queryWithdrawRecords but sits in a field named tickets. I am renaming the int to loadType and the list to records. The constructor, the javadoc and deliver() all use these names, so I update each of them.

This is a rename only. Parameter order, the request code, the background dispatch path and the callback signature stay the same, so existing callers still compile and behave as before. The same mismatch appears in the sibling tasks. VenueListTask, GiftListTask, RecordListTask, CommentListTask and ShowListTask each need the same rename, and each list field should be named after the query it holds. A test should check that deliver() passes the constructor's int and the query result through unchanged, for code 3010 with and without background set.